The copy() method of LawNorrisLandzberg builds its duplicate in a local variable called lawFidesResistance. The name has nothing to do with a Norris–Landzberg law, and it reads like a leftover from copying another class. LawPeck's copy() has the same problem. Anyone reading or maintaining these methods has to stop and wonder whether the wrong type is in play. The duplicate should have a neutral name that makes the method's intent obvious. Behaviour must not change: the copy keeps all of its coefficients, formulas and parameters.

Today LawNorrisLandzberg.copy() creates a new LawNorrisLandzberg and passes it to setupCopy. It then sets each field through its setter using FidesExpression.copy: cAmplitude, cScale, cGamma, cMoulding, formulaA to formulaC, n0, m, ea, t0, theta0, deltaT0 and p. Finally it returns the instance. The logic is correct. The only issue is that the local is named lawFidesResistance, which suggests a different law entirely. That name misleads a reader into thinking a resistance-specific type or behaviour is involved. LawPeck.copy() uses the same name, so this is probably a pattern that spread from one class to another.

My fix is to rename the local to copy in both classes. This is a pure rename, so the construction order, the setupCopy call, the set of fields copied, and the return type all stay the same. I considered a class-specific name such as lawNorrisLandzberg. I chose copy because it describes the role of the variable, and the same name works in every Law subclass without having to be adapted each time. Naming a local the same as the method it sits in is legal Java and does not shadow anything that matters here. I am deliberately not touching the field list or refactoring setupCopy, so the change stays behaviour-neutral and easy to review. Other Law subclasses may contain the same misleading name and still need a look.

No behaviour changes, so existing tests should pass unchanged. A useful test would pin down that copy() returns a distinct LawNorrisLandzberg whose expressions are equal to the original's but are not the same instances, with the same check for LawPeck.